In QuickWidgetConfigureActivity, the code that looks up the twenty icon image buttons and the checkbox wraps every findViewById result in an explicit (ImageButton) or (CheckBox) cast. These casts are redundant noise that IDE lint flags. They make a long block of near-identical lines harder to read. The code should assign the lookup results directly, with no casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the existing comment about the required ids kept as it is. This is a readability cleanup only.

Right now the activity fills bic1 through bic20 and box by calling findViewById with R.id.imageButton, imageButton2 … imageButton20 and R.id.checkBox. Each result is cast to ImageButton or CheckBox. Those casts come from the days when findViewById returned a plain View. With a generic findViewById, which infers its return type from the assignment target, they do nothing. The compiler infers ImageButton or CheckBox from the field's declared type. The explicit cast adds clutter across twenty-one lines and draws a redundant-cast warning.

The fix is simply to drop the casts and keep everything else: each field still binds to the same id. I could fold the twenty buttons into an array and loop over ids. I'm not doing that here, because the fields are probably referenced one by one further down in the setOnClickListener calls the comment mentions. Restructuring them would turn a no-risk cleanup into a real refactor.

On edge cases, removing the cast does not change runtime type safety in any meaningful way. A generic findViewById still performs an unchecked cast to the inferred type. So if an id pointed at the wrong widget type, it would still fail with a ClassCastException on assignment, as before. A missing id still yields null, and the later listener calls would still throw, exactly as the comment warns. That is why the comment stays. One thing I need to confirm is that the project's compile SDK and the Activity base class really provide the generic findViewById signature. If they don't, the code won't compile without the casts. I also need to confirm that bic1–bic20 are declared as ImageButton and box as CheckBox, so inference lands on the same types.

No other code has to change. There is no new behaviour to test beyond a successful build. A lightweight check worth keeping is that the configure activity launches and that every button and the checkbox are non-null and respond to clicks. That would catch an accidental id mix-up during the edit.